On the pay-mode screen for car charging, two edge cases fail. If no prices came back for a charging-pile code, tapping the price detail should simply do nothing. If the user taps confirm before the account balance has loaded, nothing should start and nothing should crash. Today neither case is handled cleanly. Fix both and cover them in the charging flow test.

The test in CarChargeTest walks the scan flow through host.step. It scans XX0000 and checks that the "无效的充电桩二维码" toast appears. In that state the pay-mode screen has no price list. The detail tap ("dtl_tv") probably reads the list anyway, so it may fail or open an empty detail view. Confirm has a similar gap: it probably relies on the balance response, which is still null if the user taps before it arrives. So PayModeActivity needs two guards. The detail click returns when there are no prices, and confirm does nothing until the balance is present. I prefer quiet no-ops over disabling the views, because disabled views would mean keeping enabled state in sync with each response callback. Whether a toast should explain the ignored tap still needs a look; the test does not check for one.

For the test, after the invalid scan I tap dtl_tv and assert that host.top() is still PayModeActivity. For the early confirm, I build a separate PayModeActivity with Robolectric.buildActivity, passing an Intent with code "XX0301", and click R.id.confirm_button right after setup, before host.settle() lets the pending balance response arrive. That needs imports for Intent, R and Robolectric. The test then carries on to the normal XX0301 scan and the "0.00元" balance check. This pins down that the early tap neither throws nor interferes with the later flow. Whether it also pins down that no charging activity was started still needs a look.